The message builder declares its enum and message parameters and return values with two unclearly named types, `a0_2` and `v_2`, imported from the `com.google.protobuf` package. Standard protobuf-java exposes neither name, so the class probably cannot be built against the real runtime. Callers also cannot pass or receive ordinary generated enums and messages under names they recognise.

I want every public and private signature here to use the standard protobuf enum and message types. Building requests, parsing blobs and looking up enums should behave exactly as they do now. This is needed so the protocol layer compiles and interoperates with ordinary generated code.

Today the class works almost entirely through reflection over the generated protocol classes. `getActionFromName` loads `module$Action` and calls its `valueOf(String)`. `getEnumFromInt` does the same with `valueOf(int)` for an arbitrary nested enum name. `parseBlob` loads `module$` plus the name plus the suffix, then invokes `parseFrom(ByteString)`. The results are cast to `a0_2` for enums and `v_2` for messages, and those two names also appear in every public signature and in a javadoc `@see`. Everything else, the checks and the builder calls, depends only on a handful of methods of those types.

Those methods are what should decide the replacement types. The enum side needs `getNumber()`, used by `buildRequest(Module, action, parameters)`. The message side needs `getDescriptorForType()` in `buildRequest(Message)`, plus whatever `buildRequest(Module, action, parameters)` uses to turn the parameters into the request blob. That points at `ProtocolMessageEnum` and `Message`, which generated enums and full (non-lite) messages implement.

I considered looser alternatives. The lite interfaces (`MessageLite`, `Internal.EnumLite`) would lose the descriptor that the request-suffix check relies on. Using `Object` or a generic type parameter would push casts onto every caller and give up compile-time checking. So I keep the structure and only name the types properly.

None of the logic should move. The requirement in `buildRequest(action)` stays: the simple class name must end with `ACTION_CLASS`, and the module still comes from the enclosing class's simple name. `getResponseError` still returns null when `hasResponseError()` is false, and otherwise reads the internal error through the module's `ERROR_CLASS` enum. `parseBlob` still unwraps `InvocationTargetException` into an `EplusParseException`.

The casts after reflective `invoke` stay unchecked at runtime. If some nested class's `valueOf` or `parseFrom` returned an unexpected type, it would fail with a `ClassCastException`, just as before. The type change doesn't alter that, and generated code satisfies both interfaces.

Beyond this file, callers that referred to the old names need updating, and the build must depend on the standard protobuf runtime. The same clean-up runs through the BSON adapter. There, `DocumentOutput` moves to protostuff's `Output`, `Schema` and `ByteString`. As a result, `writeObject` now declares `IOException` and `writeString` takes a `CharSequence`. Any other implementers or users of those serialization types still need a look.

Tests should pin down that behaviour is preserved.
- Building a request from a generated `...Request` message and feeding it back through `parseRequestBlob` should yield an equal message.
- `getEnumFromInt` should return the expected constant for a known module, number and enum name.
- `buildRequest(action)` with an enum whose class name doesn't end in the action suffix should throw `EplusParseException`.
- `buildRequest(Message)` with a non-request message should throw `EplusParseException`.
- `getResponseError` should return null for a response without an error.